The heart view has two problems. The double-tap heart never uses the last of its candidate tilt angles, so one intended angle can never appear. The decorative heart near the right edge is created again on every draw pass, so the view keeps piling up side hearts instead of showing one. Both should behave as intended: every angle reachable, and a single side heart.

The tilt is picked with `num[new Random().nextInt(num.length - 1)]`. Since `nextInt(n)` returns 0 through n−1 exclusive of n, subtracting one means the final element of `num` is never chosen. Passing `num.length` directly covers every index and still stays in bounds. That part is simple and needs no other change.

The side heart is worse. `dispatchDraw` runs whenever the layout redraws, and each run builds a new `ImageView` with margins based on `getWidth()`. Every invalidation, including those caused by the double-tap animations, probably adds another child and another redraw. I'll add a boolean field, `mSideHeartAdded`, set it on the first pass, and return early after `super.dispatchDraw` on later passes. I'm keeping the logic in `dispatchDraw` and not moving it to `onSizeChanged` or `onLayout`. The margin still depends on the measured width there, and a guard is the smallest fix. The catch is that a later size change won't move the existing heart. A test should check that the child count stays the same across repeated draws, and that every index of `num` can come up.